Public holidays (activity id 12) that are already stored among a month's plans do not show up properly when a manager taps a day on the month screen and opens the day view. The day screen only knows Call, Marketing Activity, Leave and Manager Meeting, so a holiday plan has no proper label or colour there. Holidays should appear in the day view as "Public Holiday" events with their time range and an orange colour (#ff6600), alongside the ordinary calls, in both the manager's and the rep's day screens.

The day screens map activities through three parallel arrays, act, activityIds and activityColors, with index 0 as the "Select Activity" placeholder whose id and colour are -1. Only ids 5 to 8 are listed. A stored plan with activity 12 therefore has no matching index, and its label and colour probably come out wrong or fall back to the placeholder's -1. The fix is to append "Public Holiday" with id 12 and the holiday colour at the end of all three arrays in both DayView and DayViewManager. Appending keeps the existing indexes, so Call through Manager Meeting keep their positions. A separate special case for id 12 in the event-building code would work, but it would split the mapping in two, and the parallel arrays are clearly meant to be the single source of truth. In DayView the colour array is built from fields that have to stay declared above it, so the holiday colour field must sit in the same place. Its comment also needs to describe indexes 1 to 5.

A holiday has no doctor, so I seed it with doctor "0". The event name then probably has an empty doctor part, which gives a double space: "Public Holiday  08:00:00 - 23:59:00". The test should assert that exact string. It also spans nearly a whole day, 08:00 to 23:59, and should still render as a single event.

In the manager test I add a seedPlan overload that takes an activity id, and the existing five-argument version passes "5" so its current callers keep their behaviour. The J14 test then seeds a non-editable holiday on the 5th and checks its name and the #ff6600 colour next to the existing call. The rep-side DayViewTest gets the same check.